Dragging a handle of a FocusRectangle that was built without a maximum size fails: the clamp of the new point dereferences the missing bound and throws. A rectangle with no maximum size should still resize freely when its handles are moved.

In FocusRectangle.move, after rejecting an invalid selected point and clamping negative coordinates to zero, the code unconditionally compares the new point against mMaximumSize.width and mMaximumSize.height. When the rectangle is constructed with only its bounds, mMaximumSize is probably left null, so any handle drag throws a NullPointerException before the corner switch runs. I'll guard only the upper clamp with a null check. The lower clamp to zero stays as it is, and the proportion-constraint switch is untouched. Without a maximum size there is simply no upper limit. That is the natural meaning of "no maximum". Substituting some arbitrary default size would invent a limit nobody asked for.

A test should pin this down. It builds a FocusRectangle from a Rectangle at 10,10 sized 50 by 50 and moves handle 2 to (100, 80). It then expects bounds of 10,10 sized 90 by 70. The DeluxeRectangle single-value setters that move one edge also need to adjust width and height so the opposite edge stays put. That gets its own test.